The confirm dialog code calls fragment manager and transaction methods through short, unclear names such as c(), a(...), b(...) and j(). It also sets fragment fields that no longer match their readable names. The dialog should use the real FragmentManager and FragmentTransaction API and the fragment's real field names, so the module builds and behaves as intended when showing the confirm screen.

Today show() first calls c() on the support FragmentManager. It then looks up an existing fragment by getTag() and removes it through a(old).j(). Next it either swaps the new fragment into containerId with b(...).j() when style is 2, or adds it headless with a(fragment, tag).j(). Reading the intent from the comments and how it is used, these are executePendingTransactions, remove, replace, add and commitAllowingStateLoss. The letter names are unclear and probably do not resolve against the library's public API. So I am mapping each one to its readable method and keeping the exact semantics, including state-loss-tolerant commits and the try/catch around the cleanup step. Building the fragment also assigns listener and callback. These should become switchListener and eventParamCallback, so the fragment class's field declarations need a look to confirm they carry those names.

The same translation has to happen consistently elsewhere. The sibling FragmentConfirm sets the same fields. FragmentManager uses show, hide, setTransition and add. The Driver hook uses executePendingTransactions and getFragments. A partial rename would leave the build broken. A test should check three things. A previously shown dialog with the same tag is removed before a new one appears. Style 2 replaces the container's content and other styles add without a container. The fragment receives both the switch listener and the Integer callback.